The cancel-order test checks that stock is returned and that a second cancel is refused. It never checks the payment side. A cancelled order should stay unpaid. The test should pin this down so that a regression that marks cancelled orders as paid gets caught.

Right now cancelOrderRollsBackStock calls OrderUpdateToCancel and expects code "0". It then checks that processState is OrderState.p111 and that shop.sellable() is back to 10. Last, it checks that a second cancel returns code "13". Nothing looks at payState. If the cancel path or some shared state-update helper ever touched the pay state, for example by flipping it to a paid or refunded value, this test would still pass. The gap matters because cancellation is exactly where process and payment state could drift apart.

I'll add one assertion right after the process-state check: payState(orderId) should equal OrderState.p200. The order here is never paid before the cancel, so p200 is probably the unpaid value it should keep. I'll also update the comment above the test to say that cancelling leaves the order unpaid. No production code changes. The payState helper already exists in this test class, so nothing new is needed.